The market detail news screen no longer builds against the shared helpers and presenters it uses. The image URL builder, the campaign-name setter, the date formatter and the campaign-detail request now have different call shapes. The screen should compile again and still show the same image, name, date range, detail and condition.

Right now setupView calls fullImage and getDate as extensions on a base-URL string and on a millisecond Long. It also calls baseSetCampaignName as an extension on binding.tvName. onBind calls presenterDetail.callApiDetail with a named argument id. The sibling detail fragments are being moved to the same shapes: fullImage takes the base URL as its first argument, the campaign-name setter takes the view, and callApiDetail names its parameter campaignId. So these helpers have probably been reworked into plain functions, and this fragment has to follow. I only rewrite the call sites. The arguments stay the same: the same base URL, the same multiplication of startDate and expireDate by 1000L, the same "dd MMM yyyy" pattern, offset 0 and mActivity.isThai().

I keep the seconds-to-milliseconds conversion and its comment. The Long factor still matters so the product does not overflow as an Int. I don't add adapter shims that would keep the old extension forms. That would leave two ways to call the same helper while the other fragments move to one. I still need to check that every remaining caller of these helpers elsewhere is updated. A quick test should check that the date range text and the image URL come out the same as before for a known item.